In TableProcessor, three try blocks use short local names that do not say what the variables hold. Two separate blocks use "ms" for different things, one a string of boolean flag words and one a joined run of characters, and "vm" holds a running float total. This makes the code harder to read and review. The locals should get descriptive names that match their role. Printed output, control flow and exception handling must stay exactly as they are.

In the first block, a boolean array `bs` is walked and "true" or "false" is appended to `ms` with no separator. The result is printed after a fixed prefix. A later block appends each char of `ds` to another local also called `ms`. In between, `vm` adds up the entries of `weightTable`. The comment there notes that `weightTable` may be null, in which case the resulting exception is caught and an empty line is printed. None of these names hint at what the variable holds.

I'll rename them to `flagText`, `sum` and `joined`. Each is local to its own try block, so the renames can't clash with each other or with fields. The reused `ms` never collided, since each lived in its own scope, but giving the two different names makes their different contents obvious. The comment in the flag block refers to `ms` by name, so it must be updated to say `flagText`. Otherwise it would point at a variable that no longer exists. I'm leaving the loop indices and the array names `bs` and `ds` alone to keep the change narrow. I'm also leaving the string concatenation in loops as it is, because switching to a StringBuilder would be a separate kind of change.

Behaviour should be identical. The same values are built in the same order, the same prefixes are printed, and the catch blocks still print "nil" or an empty line. A test that captures stdout and compares it against output from before the rename should pin this down. That includes the case where `weightTable` is null, which should still print the empty line.